The second driver's loading screen does not do its job. Its view model starts work through numbered helper objects whose purpose cannot be read from the file, and the helpers it relies on use view-model members it does not have. The screen should load vehicle and transport info once per view model. On each start it should sync the session and fill in the route, task id and warehouse address. It should keep the fuel-card list current and show refueling info from the gate-timer plan. The "action not available" sheet should open and close. A refuel tap should open fuel cards only when a card exists.

Right now every piece of work in SecondDriverLoadingViewModel goes through CoroutineLauncher.launch, updateState or ResponseParser.execute with an opaque object. There is FuelSearchCoroutine with variants 0 to 3, WindshieldCoroutine for the gate timer, FuelLambda for the two sheet actions, and SuspendLambda2 or SuspendTask as ResponseParser callbacks. Each launch call takes positional nulls and a trailing 3. Nothing in the file says what variant 2 fetches or what FuelLambda(2, null, 4) changes in the state. The helpers that are kept do not match this class either. VehicleLookupCoroutine reaches for refreshService, vehicleRepository and vehicleService. RefuelStateCoroutine emits to zentaDorEvents, but the view model only has zentaDorList. So the screen cannot do its work, and the code cannot be read to see why.

I'll write the simple work inline as lambdas passed to CoroutineLauncher.launch. Variant 0 becomes a call to loadVehicleInfo in viewModelScope. Variant 1 becomes eventBus.sync(). Variant 2 calls dataSource.fetchItem() on Dispatchers.IO and, when the task is non-null, copies prileRiaId, routeNum and the warehouse address into the state, using empty strings where a field is null. Variant 3 collects zentaDorList into fuelCards. When the list is null, fuelCards becomes empty. ConnectRetryLambda and ModelSerializerD set isShowActionNotAvailableBS to true and to false. Both are single objects, so I define them in the package.

I keep VehicleLookupCoroutine and RefuelStateCoroutine as separate classes rather than inlining them too. They hold real branching: the vehicle-id fallback chain, and the three-way refuel priority that builds NeedToRefuelInfo. The calls to their constructors drop to (viewModel, variant). For the loadVehicleInfo calls I pass VehicleLookupCoroutine::invoke. The SYNC_TRANSPORT success handler emits the result into TransportFlows.driverModel. The vehicle-info handler passes its result to RefuelStateCoroutine variant 1. Because those helpers now read dataSource, configProvider, analytics and zentaDorList, those four have to stop being private. In VehicleLookupCoroutine, analytics is used for syncTransport, configProvider for loadVehicle, and dataSource.fetchItem() for the vehicle id. The import aliases follow from that: SyncRepository stands in as HttpRequester, RefuelNeedEvent as RefuelAction, and FuelCardsScreen as ComposableRestartState. The navigation call then needs ComposableRestartState.INSTANCE. Failure also takes its new argument order in the helper.

For the gate timer, a null timestamp still launches nothing. A non-null one runs ResponseParser.execute with no request type, fetches from repository.fetchItem(it), and hands the plan to RefuelStateCoroutine variant 0. I should check that the repository call really returns the RefuelingPlan that variant 0 expects.

The ordering has to stay as it is. In onStart the session sync launches first. fetchGateTimer suspends, and only after it returns do the task-fetch and card-collection coroutines start. Inside loadVehicleInfo, the two ResponseParser.execute calls stay sequential, so the vehicle-info request still begins only after the transport sync block returns. zentaDorList stays null until a card list arrives. The RefuelAction branch is unchanged: it navigates only when the first card is non-null, and an empty list does nothing.

Tests should cover the following:
- The two sheet actions flip the flag both ways.
- A null fetchItem result leaves prileriaId, routeId and warehouseAddress untouched.
- Emitting a card list updates fuelCards.
- A null list gives empty fuelCards.
- RefuelAction does not navigate when the list is null or empty, and navigates when a first card exists.
- A null timestamp from timerSource starts no plan fetch.
- When no refuel flag is set, needToRefuelInfoViewState stays as it was.